IgnoreUtils is supposed to handle the ignored-users map, but it also carries a getColor method that only forwards to ContextCompat.getColor. That is unrelated to ignores and muddles the class's purpose. Callers should resolve colours through the standard AndroidX call, and IgnoreUtils should cover only ignores.

Right now IgnoreUtils reads the JSON map stored under IGNORES3/Ignore_User3, answers isIgnored by checking the lowercased id, and also has getColor(Context, int). That method adds nothing on top of ContextCompat.getColor. Its class doc even says "and colours", which shows the mix-up. Elsewhere the same cleanup is going on: ChatActivity and AccountActivity now import ContextCompat directly, and PermissionUtils.checkPermission gives way to ContextCompat.checkSelfPermission. So I'm removing the wrapper rather than moving it into some other colour helper, since a second one-line pass-through would just be the same problem in a new place.

Dropping getColor also means the androidx.core.content.ContextCompat import is no longer needed here, and the doc comment can describe only the ignore map. Every call site of IgnoreUtils.getColor has to switch to ContextCompat.getColor with the same arguments, and I still need to check them across the project. Behaviour stays the same. The check is that the build compiles with no leftover references to IgnoreUtils.getColor, and that isIgnored still matches ids without regard to case.